The system-message handling code compares message type ids against bare numbers such as 2, 19, 11 and 6. It is hard to read or audit which type each branch handles. The comparisons should read by type name, with behaviour unchanged, across every screen that branches on message type.

In the message loop of MainActivity, each incoming message gets its owner id set. Then `getSmtid().longValue()` is compared with literals. A value of 2 sets `friendsChanged`. Values 19, 11 and 6 are held in `helpMsgs` for merging after the loop. Every other type is written with `sysMsgDao.create`. The comments have to say "Types 19, 11 and 6" because the numbers do not explain themselves. TabCFm and NewUserAct have the same problem with their own literals. I want all three to use named type codes so each branch says which message it means.

The rename must not change behaviour. I need to check that the constant I use for 2 really has the value 2. The three help constants must cover exactly 19, 11 and 6 between them. The constants also need a primitive numeric type, so `longValue() == X` stays a value comparison. In TabCFm and NewUserAct, the `Long` must still be unboxed rather than compared by reference. The comments should drop the raw numbers. A test should check that a type-2 message still sets `friendsChanged`. It should also check that the three help types still land in `helpMsgs`, and that any other type is still stored at once.